StatRideSingleSubscriber and FirebaseSingleSubscriber are Java classes. They need to save a ride together with its income and to delete a ride through DriverDatabase. Today the companion only offers Java-callable helpers for ending a shift and sending its track. The other two operations should be just as easy to call from Java, with the result delivered to the subscriber's SingleEmitter.

The companion object of DriverDatabase holds two @JvmStatic helpers, endShift and emitAccountResult. RideSingleSubscriber uses them. Each one takes a SingleEmitter<Boolean>, runs the matching database Single and forwards the outcome to the emitter with emitter::onSuccess and emitter::onError. The instance methods saveRideIncome(ride, statRide, keyShift) and deleteRide(keyRide, keyShift) probably already return a Single<Boolean>. Calling and subscribing to them from Java is awkward, so the two other subscribers need the same kind of bridge.

I'll add two more @JvmStatic helpers in the same style, named after the operations. They take the database, the shift key and the emitter. The parameter order follows what the Java callers are likely to pass, even though it differs from the existing helpers. Errors go to onError, so a failed save or delete reaches the subscriber and is not swallowed. I'll widen the companion comment to cover all three subscribers. The Java subscribers still need to be changed to call these helpers. A test should check that the emitter gets success when the underlying Single succeeds, and gets the error when it fails.